The order list screen no longer builds against the current shared networking and Android extension libraries. Those libraries have renamed the observer base class and its error callback, the error-code field, the scheduler helper, the toast helper, the dp conversion helper and the load-more switch. The fragment still calls the old names. I want both order lists, unpaid and finished, to build again and to behave exactly as they do now: the same paging, refresh, footer handling, empty-list messages and no-network/data-error toasts. That way this screen is no longer the one blocking the library upgrade.

The fragment loads two kinds of order lists through the same pattern. For the unpaid list it calls getUnpaidOrders, and for the finished list it calls getFinishedOrders. Each chain binds to the lifecycle and applies RxSchedulers.applySchedulers(). It adds a completion callback that stops the refresh spinner and calls decrementLoading(). It then subscribes with a ResponseObserver. In onResponseError, a code of "-1024" on an empty list gives a "无网络链接" toast. Otherwise, if the last row is a FootViewInfo, that footer is removed and either "无网络链接." or "数据异常." is shown. On success, an empty refresh clears the list with "暂无订单". An empty load-more turns paging off and drops the footer. A page of five or more rows gets a new footer, and a shorter page turns load-more off.

None of that logic is the problem. The problem is that the surrounding libraries moved to new names. The other screens in the same sweep already show the new forms: BaseObserver with onFailure, HttpResponseException.status in place of code, RxSchedulers.ioMainTransformer(), showToast as an extension on the context, setLoadMoreEnabled on the load-more delegate, and compose/subscribe for the chain. This file still imports toast and ResponseObserver and calls dip2px and setLoadMoreEnable, so it no longer compiles.

I will rename in place and not add compatibility aliases in the library. Aliases would keep two vocabularies alive, and the other screens have already committed to the new one. I keep the cast to MyOrderActivity in front of every showToast call so the receiver stays exactly what it is today, even though MessageFragment simply uses activity!!. I leave the .a(object : io.reactivex.a.a { override fun a() }) completion callback and the adapter.a(adapter.itemCount, 1) calls alone. Their names are unclear to me. The other screens use doFinally and notifyItemRangeRemoved for the same jobs, so whether these still resolve after the upgrade needs a look when I build. If they do not, the doFinally and notifyItemRangeRemoved forms are the obvious fit.

A few details need care. The error check compares status with equals("-1024") as a string, as before. If status is nullable, Kotlin's nullable equals still returns false rather than throwing, so the branches keep their meaning. dp2px has to accept the same (context, Float) arguments as dip2px and return the same pixel value, so the 7 dp bottom spacing in SpaceItemDecoration does not shift. onRefresh still resets page to 1 and re-enables load-more before loadData. Otherwise a list stopped by a short page would never page again after a pull-to-refresh.

Beyond this file, any other caller of setLoadMoreEnable, toast, dip2px or ResponseObserver probably needs the same treatment. Searching the project for the old names is the quickest check. I should also confirm that every super.onFailure in BaseObserver does what super.onResponseError did, because both overrides call it first.

A test should pin down the behaviour that must not drift. Refresh sets the page back to 1 and enables load-more. A "-1024" failure on an empty list shows only the no-network toast. A failure with a trailing footer removes that footer and shows the matching toast. A page of fewer than five rows disables load-more, while a page of five or more appends a footer. An empty refresh shows "暂无订单" and leaves an empty list.